The alert view still builds its close button's larger tap area through an old touch helper that is being replaced. The close button must keep its 15dp enlarged touch area on every side. The alert list should also accept null entries, not just non-null ones.

Right now WAlertView calls TouchAreaBuilder.create(this) with a lambda that takes an explicit TouchArea parameter, then calls touchArea.expand(closeButton, 15). The touch package now centres on TouchArea, a TouchDelegate on the parent view. Its expand(view, dp) converts dp to pixels, and at touch time it checks isShown and the widened hit rect. I'll import the top-level create entry point from ui.touch and call expand directly inside the block. That only works if create's lambda takes TouchArea as its receiver, which I need to confirm before relying on it. I'm not keeping a local builder wrapper, because it would only duplicate the package entry point. closeButton is looked up right before the call, but findViewById returns null when the id is not found, so that alone does not guarantee expand gets a real view.

listData becomes MutableList<Any?>. SimpleListView.setData takes List<*>?, so the list can still be passed in. SimpleListView casts each item to T and hands it to the adapter, though, so the alert adapter's binding probably has to cope with null items; that needs a look. A test should check that a tap just outside the close button, within the 15dp margin, still closes the alert, and that a list with a null entry renders without crashing.